The first-visit picker's supply class, FirstVisitListModule, is not recognized by the dependency-injection framework. Its arguments, navigation, view creator, day-loading use case and adapter cannot be injected, so the picker cannot be assembled through the component graph like other screens. It should act as a proper Dagger module so the picker wires up correctly.

FirstVisitListModule already has the shape of a module. It holds the navigation and presenter arguments passed to its constructor, and it has plain provide methods for the arguments, the navigation, a DefaultViewCreator for FirstVisitDayView, a FirstVisitUseCase built from the arguments and a Calendar, and a single-type adapter built from the view creator and the presenter. None of it carries Dagger annotations, so Dagger ignores the class, and the methods' parameters (Context, LoaderManager, Calendar, the presenter) are never resolved. I'll mark the class with @Module and every provider with @Provides, importing dagger.Module and dagger.Provides. I'll keep the existing constructor-held values and not make the methods static, because two of them return instance state.

The adapter provider keeps its @SuppressWarnings("unchecked") next to @Provides. The use-case provider takes Context and LoaderManager but does not use them. Some other module probably has to supply those two, plus the Calendar for "now". That still needs checking, along with whether a component lists this module. A test should build the component with this module and confirm it provides the same arguments and navigation instances given to the constructor.